The inline-ad models in the Iris hotel search response have inconsistent names. The top-level ad class and its hotel-specific part carry a redundant "Response" in their names, and the price list uses a type named unlike its siblings. These names should be made consistent so the model package reads as one family, without changing what Gson parses.

Today the inline ad is IrisHotelSearchResponseInlineAd. Its hsi field points at IrisHotelSearchResponseHotelSpecificInline, and its priceClasses field is a List of InlineAdPrice. I am renaming the ad to IrisHotelSearchInlineAd and the hsi type to IrisHotelSearchHotelSpecificInline. I am typing the price list as IrisHotelSearchResponseInlineAdPriceClass, which is probably the renamed price class. All @SerializedName keys stay as they are: "priceData", "hsi", "impressionUrlTemplate" and the others. So the JSON mapping should not change; only the Kotlin type names do.

A plain rename is enough here, and I don't need typealiases or a wrapper. These are internal models, and keeping the old names alive would only keep the inconsistency. What still needs a look is every reference to the old names elsewhere: parsers, adapters and mappers into the placement model's HotelSpecificInline interface. The price class file probably has to exist under its new name too. A test should deserialize a sample inline-ad JSON and check that description, priceClasses and hsi still fill in. It should also check that a missing hsi stays null and a missing priceData falls back to the empty default.